The number-rounding helper in our shared utility library has been renamed, so the quiz game's player-limit calculation no longer compiles against it. It needs to use the library's current rounding type, and how many players are allowed must stay exactly the same.

FamGame computes maxPlayers as limit divided by questionCount, times wrongCount, rounded to zero decimal places and converted to an Int. It does this through Rounder.of(...).round(0). The utility library now exposes that rounding API under the name Decimal, and the other screens are moving to renamed helpers at the same time. So the fix here is a rename: swap the import and the call site and keep the chained of/round(0)/toInt shape. I am not rewriting this with Kotlin's roundToInt, because that could round halves differently from the library.

Edge cases stay as they are. A zero questionCount still divides to infinity or NaN before rounding, and the doc comment already says questionCount must be set first. I should grep the project for any remaining Rounder references. A test should check that the documented example still gives 30 and that a .5 case rounds the same way as before.